The certificates screen's binding sets the visibility of the busy spinner (progressCsrBusy) from the view model's waiting state, but it passes a value that is already a plain boolean through a null-safe unboxing helper and stores the result in an unwieldy variable. I want the waiting-to-visibility mapping written directly and readably, with the spinner still visible while waiting and gone otherwise.

In executeBindings the local certificatesActivityViewModelWaiting is declared as a primitive boolean initialised to false. The code then calls androidx.databinding.ViewDataBinding.safeUnbox on it before choosing View.VISIBLE or View.GONE. A primitive cannot be null, so that call does nothing useful here. It only adds noise and gives the intermediate int a very long name built from the helper's path. The comment above the assignment also describes the unboxing rather than what the expression means. Later, under the 0x7L dirty-flag check, the int is passed to progressCsrBusy.setVisibility.

I'll drop the unboxing call and test the boolean directly in the ternary. I'll rename the int to certificatesActivityViewModelWaitingViewVISIBLEViewGONE and update the comment to say waiting maps to VISIBLE or GONE. The setVisibility call under the same dirty-flag condition must use the new name, and no other use of the old name should remain in the method. Behaviour should not change. When the view model is null the boolean probably keeps its false default, so the spinner stays GONE, though the branch that reads waiting still needs a look. A test should bind a view model with waiting true and expect VISIBLE, then waiting false and expect GONE. It should also check a null view model gives GONE.